The navigation drawer adapter still imports DrawerLayout and RecyclerView from the old Android support library and binds its views with ButterKnife's old @Bind annotation. The project is moving to AndroidX and a newer ButterKnife, so this file needs to follow or the build breaks.

NavigationDrawerAdapter takes DrawerLayout from android.support.v4.widget and RecyclerView from android.support.v7.widget. Its inner ViewHolder binds iv_icon, tv_title and tv_badge with butterknife.Bind. The rest of the project is being moved to AndroidX and to ButterKnife's BindView, including BaseMenuActivityNew, which hands this adapter its RecyclerView and DrawerLayout. If this file keeps the support-library types, they will no longer match the AndroidX ones the activity uses. The old Bind annotation probably no longer exists in the newer ButterKnife version either, so the file would not compile.

The fix is mechanical. I swap the imports for androidx.drawerlayout.widget.DrawerLayout and androidx.recyclerview.widget.RecyclerView, and change each @Bind to @BindView on the same fields and ids. The ButterKnife.bind call and the Handler usage stay as they are. I'll also check whether the drawer's XML layouts still name support-library classes, and whether the Gradle dependencies were updated. No new unit test is needed. The check is that the project compiles, and that opening the drawer still shows each item's icon, title and badge and responds to clicks.